In the material price view, the toolbar and context-menu actions always act as if the file is not a complex-price file, even when the edit-period dialog says it is. They should follow the same file kind that the price combo already uses, so the actions fit the open file.

Right now the MaterialPriceComposite constructor never sets its isComplexPrice field. It builds the MaterialPriceActionGroup with this.isComplexPrice, which is still the default false. The same goes for anything that calls isComplexPrice() on the composite. Only fillDataForCombo reads the real value from EditPeriodDialog.isComplexPrice. So the combo and the actions can disagree for complex-price files, and the existing comment already admits this.

The simplest fix is to copy EditPeriodDialog.isComplexPrice into the field at the very start of the constructor, right after super. Then the action group, the combo and isComplexPrice() all see one value. I could instead pass the dialog's static value straight into the action group. That would still leave the field and isComplexPrice() wrong, so setting the field is better. A caveat: the field is read once, at construction, so if the dialog's static changes later this composite will not follow. I still need to check whether fillDataForCombo should read the field too. A test should build the composite with the dialog flag set to true and assert that isComplexPrice() returns true and that the action group gets true.